The desk item code still reads fields that the desk and form info classes no longer have under those names: the form lookup key, the desk name, and the desk status. As a result the desk tile code no longer builds against the current model. The tile should show the desk's code as its label and colour itself from the desk's current state, matching the rest of the app.

In DeskItem the code loops over mgr.forms to find the FormPage whose info matches groupString, and it compares against fp.info.key. When choosing a tile background it sets tableName from deskInfo.deskName and checks deskInfo.deskStatus.getmDeskState() against "7", "1", "6", "4" and "5". Other classes now use deskInfo.code for the displayed name, deskInfo.id for the identifier and deskInfo.detail for per-desk state. OpenDeskClickListener, DeskOpenAction and TairyoMainActivity are all moving that way, and DeskOpenAction already reads several values from deskInfo.detail. So I will point this class at the same fields rather than add aliases back onto the model, because aliases would keep two names for one value.

The form lookup will compare against fp.info.id. I still need to confirm that groupString really holds that id and not some other key, because otherwise no form would match and f would stay null. The state checks move to deskInfo.detail.getmDeskState(). Detail is probably always filled in, but it needs a look, since a null detail would throw where deskStatus might not have. The colour mapping itself does not change: unknown states still get the brown border and keep the previous textColor. A test should confirm the label equals code and that each of the five states yields the same drawable or colour as before.